The conversation test that pages older history (20 rows first, then loading back to 45 in total) waits on real wall-clock sleeps between scrolls. The paging throttle does not run on wall-clock time, so the test is slow and can fail or pass by chance. It should drive the throttle in a deterministic way and still show that the whole history, including "m0", ends up loaded. Other conversation tests in this package also need an easy way to get the newest row's view.

Right now the test opens the chat, waits until the adapter holds 20 items, and then loops over the expected counts 40, 45 and 45. Each pass does Thread.sleep(1100), scrolls to the last adapter position, and waits until the count matches. The paging throttle reopens on the main looper's clock, and a Thread.sleep does not move that clock forward. So the sleeps do nothing for the throttle, and whether a later scroll triggers a load depends on how idleUntil happens to run the looper. I will advance the looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). That ties the wait to the clock the throttle actually reads.

There is a second catch. Scrolling to the last position while the list is already there probably produces no new scroll event, so no page request fires. Each of the three passes will first scroll to position 0, advance the looper, then scroll to the end. After that I let things settle with TestWorld.idleUntil(500) { false }. Checking the exact count after every pass, as the old loop did, ties the test to paging timing. Instead I assert once, after the loop, that the count is exactly 45. Then I scroll to position 44 and check that "m0" is on screen. That pins down two things: paging stops at the full history, and repeated scrolls after the throttle reopens add no duplicates.

I also add a newest extension on ConversationActivity that returns the item view at adapter position 0, or null if none is bound. It sits next to list and texts(), so the action tests in this package can probably reach the bottom row without repeating the lookup.